The entity classes are cluttered with casts that do nothing. Setters cast the result of the shared `set(...)` helper back to the field's own type, and the reflective copy loops cast `Field.get` results to `Object`. The noise and compiler warnings should go away without any change in behaviour.

In `setParent`, `DeviceLocation` casts the value returned by `set(iParent, deviceLocation)` to `DeviceLocation`. `OPCVariable` and `Device` do the same for their own reference setters. That only compiles cleanly without the cast if `set` on the base class returns the argument's type, probably through a type parameter, so the cast is redundant. It is probably why the IDE flags it. The reflective copy loop in `DeviceLocation` assigns `(Object) f[i].get(this)` to an `Object` variable, and `DataSet` has a loop with the same cast. `Field.get` already returns `Object`, so that cast adds nothing either.

I am dropping the casts rather than suppressing warnings. Removing them changes no runtime behaviour. The null check that resets `parentID` to 0 and the `instanceof` filtering stay exactly as they are. I still need to confirm that `set`'s declared return type is generic in the base class, because without that the setters will not compile. The other entities need the same sweep. A compile plus the existing setter and copy tests are enough to cover this.